In question formulas, a brace right after a backslash is read as an escaped literal brace. It is drawn as a "{" or "}" symbol instead of opening or closing a group. This probably breaks the grouping of fractions, roots and sub- or superscripts in the ubb view. Braces should always act as group delimiters.

Right now the one-character command set in `isCommandSymbol` is "%{}$#&_\\". The symbol table also maps "{" and "}" to themselves. So when the parser meets "\{" or "\}", it takes the brace as a command name and emits a literal brace symbol. That brace is then no longer a group boundary. I think that is why a formula's braced groups can come out unbalanced or flattened into plain characters. I will take both braces out of the symbol table and out of `isCommandSymbol`, and update the doc comment so its examples no longer mention "\{". The other escapes (%, $, #, &, _, \\) stay as they are. I prefer this to a special case inside the group parser, because the table and the predicate are the single place that decides what an escape is.

One edge case still needs a look. A backslash followed by a brace now goes down whatever path handles a backslash that is neither a letter nor a command symbol, and I have to check that this path does not produce an empty command or drop the brace. The parser tests should pin down braced groups: `\frac{1}{x}` with its two parts, `a_{n+1}` giving a three-node subscript, and `\sqrt[3]{x}` keeping its index and radicand apart.